The Browse tab tests in BrowseJobsTest do not see the tab the way a phone shows it. The tab's search view fills its adapter from Retrofit callbacks, and in these tests those callbacks run off the main thread. When that happens, the layout request is refused and the tab stays unlaid, so the tests check a screen no user would get. Retrofit callbacks should arrive on the main thread here, as they do on a device.

BrowseJobsTest runs under ProgramTestRunner with a w411dp-h2000dp config and native graphics. It starts each Browse job from a stored session plus DashboardActivity with the program's extras, against the backend replacement. The tab's search view sets its adapter from inside Retrofit's callbacks. In this setup those callbacks probably run on OkHttp's threads rather than being posted to the main looper as on a phone. The layout request made from there is refused, so the tab is never laid out and the assertions look at an empty view.

SearchByTextJobTest already has a PhoneRetrofit shadow for the same problem. I would rather reuse that shadow through the class's @Config shadows entry than write a second one or change the production search view for the tests' sake. I also document the reason in the class comment. The shadow's behaviour still needs a check: it should send callbacks to the main thread and nothing else. A test should pin down that the tab shows restaurants 101-105 for New York once the callbacks land.